The category item screen's fragment uses variable names that don't match what they hold. When a mixed item is tapped, its id is stored as `playlistId`, even though the same value opens article, recording and artist pages and is logged for external links. The page-track observer calls its list `listMixed` when it is probably a list of tracks. This makes the navigation and analytics code easy to misread. The names should describe the data they carry, and no navigation, logging or rendering behaviour should change.

In `actionMixed`, I read `mixed.id` into a local called `playlistId` and then branch on the lowercased `entityType`. For "article" and "recording" that id goes to the album detail action. For "artist" it goes to the artist detail action, and for "playlist" to the playlist detail action. In the external URL branch it is only passed to `logNavigation`. Each branch logs whether or not the id was null, and the existing comment says so. The name only fits one of those cases. Elsewhere, the `mapPageTrack` observer destructures its first entry into `section, listMixed` and hands both to `createPageTrack`. That name was probably copied from the neighbouring mixed observers and suggests the wrong payload.

The fix is renaming only. `playlistId` becomes `entityId`, which matches how `entityType` already sits beside it. The page-track value becomes `listTrack`. I considered pulling the shared "navigate if non-null, then log" shape into a helper, since the three detail branches repeat it. That would be a structural change, though, and it could blur the ordering the comment documents: logging always runs, even when navigation is skipped. So I keep each branch as it is and change only identifiers. All of these are locals, so every reference has to be updated in the same pass. That covers each `?.let` and each `logNavigation` call, including the one in the external URL branch. Missing one would break the build.

This pass is part of a wider tidy-up. In the view model, `countRetryHome` becomes `countRetryCategory` and `deferedId` becomes `listCodeName` in both places that call `sectionByType`. In `sectionByType`'s "artist" and "mixed" branches, `getSectionWithTrack` becomes `sectionItems`. In the discover fragment, the pixel value passed to `GridSpacingItemDecoration` is renamed from `decoration` to `spacing`. None of these should change the retry rule, the delays or the spacing. I only need to check that each renamed local is replaced everywhere it is used in its scope.

Since behaviour must not change, a test should lock in what exists today. For each entity type, `actionMixed` should call `logNavigation` with `mixed.id`, the item's index in the list, the expected type string, the section's `codeName` and the matching analytics page constant. It should navigate only when the id is non-null. With a null id, logging should still happen and no navigation should follow. For page tracks, the section and list from the first map entry should reach `createPageTrack` unchanged.